The staff additional-info listeners hold their captured objects in fields with unclear names like `this$0` and `$additionalInfo`, which makes the code hard to read and maintain. These fields should have descriptive names that say what each one holds, and behaviour must not change.

StaffFieldTextListener is a Function1 lambda that keeps an AdditionalInfoFieldItem in a public final field named `this$0`. Its invoke forwards any non-null string to that item's onClick, and a null string does nothing. The name `this$0` says nothing about what the field holds. Calling it `item` matches its type and how it is used. I am renaming the field and updating the constructor assignment and the invoke call site. The null check and the forwarding logic stay as they are.

AdditionalInfoTextChangeListener gets the same treatment. Its fields become `additionalInfo` and `fragment`, and its logic does not change. The fields are public, so other code may read them. I still need to search the project for any access to `this$0` or `$additionalInfo` before renaming. A test only needs to confirm that non-null text still reaches onClick and null text still does not.